The stops intent handler is still wired to the old stops view model type and its event flow type. The stops screen's state holder now lives in the stops list package, and its events are exposed as a plain coroutines shared flow. The container passed in as the second argument is now a component renderer, not an initials config. The handler should take, cast and bind to the new holder and its event flow, so the stops sheet keeps getting state and a stable intent callback. Without this the handler no longer lines up with the types it is handed.

Right now the handler pulls the value out of the ValueHolder and remembers it in the composer. It re-reads the value only when the holder changed or the slot holds the empty marker, and it throws "Argument type incorrect" unless the value is a StopsViewModel. From that object it collects `state` into a StopsState and reads `events` as an EventFlow. It then remembers an ActionHandler bound to `performIntent`, rebuilding it only when the view model identity changes, so the sheet keeps one callback instance across recompositions. The second argument is cast to InitialsConfig, though it is only passed through to the argument check.

The need is a type move. The stops holder is now StopsListState under app.stops.list, and its event stream is a MutableSharedFlow exposed as `eventsFlow` instead of `events`. The second parameter is a ComponentRenderer. So I'm swapping the imports, the instanceof check and casts, the field access, and the class literal given to ActionHandler. I keep the local variable names as they are (`initialsConfig`, `stopsViewModel`) so the composer logic reads the same. I could introduce a shared interface to accept both types, but only the new holder is handed in now, and a dual check would make the error path vaguer. A direct replacement is simpler.

Things that must stay the same: the `performIntent` name and its descriptor string, which still refers to the StopsIntent signature; the remember keys (holder change and view model identity); the group marker passed to `Q2.X`; and the exception message. StopsState is still what `state` produces, and I'm assuming StopsListState exposes `state` under that same name, which I should confirm. I also need to check that StopsListState actually declares a `performIntent` method with that descriptor. ActionHandler resolves the method reflectively by name and owner class, so a mismatch would only fail at call time.

A test should hand the handler a ValueHolder containing a StopsListState and check that state is collected and that invoking the handler routes to `performIntent`. It should also check that recomposing with the same holder reuses the same handler instance. A holder carrying any other type should still throw IllegalArgumentException with "Argument type incorrect".